The view model that pages the search screen's statuses, accounts and hashtags is called MainViewModel. That name says nothing about its job and wrongly suggests it belongs to the app's main screen. It should be renamed after what it does, and every place that uses it updated.

FeedFragment gets the search view model from screenModels(requireActivity()) by class and collects its feedFlow into the adapter. SearchFragment fetches it the same way. SearchActivity creates it through a ViewModelProvider, and AppComponent registers a provider keyed by that class. The task lambdas, StatusConverter, FoundStatusRow and the Java searchmodels page view models all take it as a parameter type. The class pages search results, so I'm renaming it SearchPagesViewModel. I'm not folding it into SearchViewModel, which is a separate graph-built model for the account search, because that would change behaviour rather than just the name.

Because lookups are keyed by class, the AppComponent map key, the constructed type and the type SearchActivity requests must all change together. If they don't, get() probably fails at runtime instead of at compile time. The self-references this@MainViewModel inside the class and the KDoc mention in SearchViewModel also need updating. A test should check that FeedFragment and SearchActivity get the same instance from the factory and that feedFlow still reaches the adapter.